Several names in the inventory and note screen code say the wrong thing, and this makes it hard to follow. In the slot grid, `scrolling` and `scrollLimit` drive the animation that grows the selected cell's height, not scrolling. `setHint` places the scroll bar. The panel's `playerStats` and `enemyStats` hold the main and side mission entries. `KeyInput.isFlag1Clear` tests the key-release bit. Please rename these and the related names in the panel, world and input code so that each name matches its role. Behaviour must stay exactly the same. Tests that read fields by name must still pass.

In `SlotGrid`, `scrolling` is set to true on a vertical cursor move, together with a reset of `expandFrames`. `drawItems` then increments `expandFrames` on each frame and sets `expandHeight` to the square of the frame count. That value is held at no less than `cellHeight` and no more than `scrollLimit`. When the limit is reached, the flag clears and the frame count goes back to zero. `scrollLimit` is also used as the text height for the expanded skill description. Nothing here scrolls, because the actual scrolling goes through `firstIndex` and `visibleRows`. So I'm renaming these to `expanding` and `expandedHeight`, which sit naturally beside the existing `expandFrames` and `expandHeight`.

`setHint` stores `barX`, `barY`, a width of 4 and a height. It positions the scroll bar, so `setScrollBar` is the honest name. The one caller I know of, in `BoxDrawer.build` for the storage grid, has to change with it. In the mission block of `drawItems`, the grid chooses between `panel.playerStats` and `panel.enemyStats` based on the cursor of panel slot 4. These are the two mission entries, so in `BoxDrawer` they become `mainMission` and `sideMission`.

`KeyInput.isFlag1Clear` returns true when bit 0 of `bits` is clear. The grid uses it to hide the tooltip and reset the hover count on a new key press, so `isReleaseBitClear` states what is being tested. Its neighbour `resetIfExtended` clears the bits only when a bit other than bit 0 is set. That is really a "key down" test, and I'll rename it in the same pass. The other misleading statics in `BoxDrawer` change for the same reason: `drawFlag`, `dirty`, `panelReady` and `noteOpen` become names that say what the existing comments say. The same goes for the batch in `GameWorld`, such as `map1`, `actors2`, `bufferedList` and `playerStates`/`playerCounts`. Those are plain renames done across the project, and every use in the files that aren't part of this file still needs a pass.

I could have kept the old names and only added comments, but the comments already explain most of these names. The confusion comes from the identifiers themselves. So this is a pure rename: no types, initial values or conditions change. The `false` start value of the animation flag in the constructor and the way `cellHeight` bounds the height stay as they are. The comment above the height calculation in `drawItems` still says `scrollLimit`, so it needs a look to keep it consistent with the field name.

The edge case that matters is reflection. The tests look up fields by string, for example `Phone.read(note(), "playerStats")` and `"MessageBox.active2"`. The compiler won't catch those strings. They have to be updated to `mainMission` and `dialogOpen`, and I should search the test sources for any other quoted old names, since an unchanged string would fail at runtime.

For tests, the existing mission check should pin this down. It opens the note page, reads `mainMission` and expects the herb-gathering entry marked done, which confirms the main/side mapping is not swapped. A check on the grid animation would also help: after a vertical move, `expanding` should become true and then turn false once `expandHeight` reaches `expandedHeight`. The full suite passing without any change to asserted values is the main signal that behaviour is unchanged.